The banner classes are full of magic values. The ad-ready and ad-rendered intent actions are repeated as raw strings, the "no interstitial showing" state is a bare -1, seconds become milliseconds through a literal 1000, and the animation switch uses cases 1 to 4. These values must match what other classes send and check, but nothing ties the copies together, so one typo or drifting copy quietly breaks ad wake-ups, impression reporting or animations. The sticky banner should refer to shared definitions for all of these, and its behaviour must stay exactly the same.

The sticky banner's handler loop checks `DefaultManager.currentInterstitialMode != -1` to decide whether to back off while an interstitial is showing. The attach code builds an `IntentFilter` on the literal "com.garlalin.androidsdk.adready", and `WakeUpReceiver.onReceive` compares the incoming action against that same literal. `fireAdRenderedAction` sends "com.garlalin.androidsdk.adrendered" to `ZedoAdServingService`. `setAutoRefreshSeconds` multiplies by 1000. The animation switch maps the raw values 1 to 4 to slide up, slide down, vertical scale and zoom in. Any other value falls through to the default branch.

The trouble is that each of these values is a contract with other code, held only by matching copies. The service and any local broadcast sender probably use the same action strings. `AbstractBanner` and `InterstitialDialog` repeat the same 1-to-4 animation switch, and `ZedoCustomBanner` repeats the -1 check and the 1000 factor. A typo in one copy would compile cleanly and fail silently. A wrong action string means the wake-up never fires or the impression is never recorded. I want each value defined once and referenced everywhere.

Placement follows ownership. The action strings, the interstitial "none" mode and the millisecond factor sit with `DefaultManager`, which already holds `currentInterstitialMode`. The animation type codes belong with `AdRenderer`, a rendering utility, so the sticky banner needs to import it. I could have declared private constants inside this class. That would only move the duplication around, because the other banners and the interstitial dialog need the same values. I am making the same replacement in `AbstractBanner`, `ZedoCustomBanner` and `InterstitialDialog` in the same pass. The constants themselves still need to be declared in `DefaultManager` and `AdRenderer` if they are not there yet.

A few details need care. The animation codes must be compile-time constants, meaning `static final int` with literal initializers, or they cannot serve as `case` labels. Their values must stay 1, 2, 3 and 4, because `mAnimationType` comes from published client values and those values are not changing. The action strings must keep exactly the same text as today. The receiver uses `equalsIgnoreCase`, but the `IntentFilter` match is exact, and the service probably compares actions too. The "none" mode must remain -1. The millisecond factor must stay an `int` so `mAutoRefreshMillis` keeps its type and its overflow behaviour.

While I am in the switch, I am removing the `(float)` cast in the `createSlideUpAnimation` call. The slide-down branch already passes `mBannerHeight` uncast, so the two calls should read the same. If the parameter is a float, the int widens on its own and the result does not change. I should still confirm the signature of `createSlideUpAnimation` before relying on that. The default fade-in branch stays as it is.

Tests should pin the observable contracts rather than the names. The ad-ready and ad-rendered action constants should equal the exact strings the service and senders expect. A local ad-ready broadcast should still resume the handler when it is not already running. `setAutoRefreshSeconds(30)` should give 30000 ms. The animation type values 1 to 4 should still select the same four animations, and any other value should still produce the fade. The interstitial back-off should trigger only when `currentInterstitialMode` is anything other than -1.